Several Robolectric test classes each keep their own identical private helpers for launching a screen, either bare or from the intent the previous screen sent. This duplication should go, so that every test starts activities the same way from one shared place and new tests can reuse it.

DashboardTest and EkranlarTest both define a private pair of `ac` helpers. One builds the activity class with Robolectric's `buildActivity(...).setup().get()`. The other first asserts that the intent's component names the expected class, then builds the activity from that intent. The copies are word for word the same. The Ortam class already holds the shared test plumbing (`bekle`, `sonraki`, `girisYapilmis`), so the pair belongs there as static helpers next to `sonraki`, whose result the intent overload usually consumes.

I move both overloads into Ortam with the same behaviour. The component check has to stay, because it catches a screen that navigates somewhere unexpected. Since Ortam does not import JUnit's `assertEquals` statically, I call `org.junit.Assert.assertEquals` by its full name there. Ortam also needs an import for Robolectric. Each test class then drops its private copies, and with them the imports for Robolectric and, in DashboardTest, Intent, which are no longer used. Calls change to `Ortam.ac`. The existing tests should pass unchanged, which shows the move kept behaviour intact.